VideoItemHolder's lambdas for the mute button, the player controls listener and the delete-confirmation dialog go through a local alias of `this` to reach fields. This is noisy and unusual, and it hides what the code does. The holder should read like ordinary Java while keeping the same behaviour.

In the player setup, VideoItemHolder assigns `final VideoItemHolder holder = this` and then calls `holder.presenter.onPlayerMutePressed()` in the mute button's click listener. The controls listener does the same with `holder.muteButton.setVisibility(...)`, showing the button when `playerState.getActive()` is true and hiding it with GONE otherwise. `showConfirmDeleteDialog` repeats the pattern for `presenter.removeVideoFromPlaylist()` in the `onPositive` callback. Lambdas in Java already capture the enclosing instance, so the alias adds nothing.

I'll drop both local aliases and refer to `presenter` and `muteButton` directly. I won't switch to `VideoItemHolder.this`, which is just as noisy. Because the lambdas still capture the same instance, both listeners and the dialog callback behave exactly as before, and nothing else in this class has to change. This belongs with similar cleanups in other holders and presenters. A test should check that tapping mute calls `onPlayerMutePressed`, that the active and inactive player states toggle mute visibility, and that confirming the dialog calls `removeVideoFromPlaylist`.